At startup the game sets up face culling wrongly: the call meant to pick which faces are discarded is handed a winding value instead of a face. So the clockwise quads SpriteBatch draws are probably thrown away. All 2D drawing should render, with culling still on and depth testing still off.

In create(), IdeticListener turns on GL_CULL_FACE, calls glCullFace(GL_CW) and glFrontFace(GL_CCW), and disables depth testing. glCullFace takes GL_FRONT, GL_BACK or GL_FRONT_AND_BACK, not a winding. So GL_CW is probably rejected as an invalid enum, and the cull mode stays at its default of back faces. With CCW as the front face, clockwise triangles count as back faces and get culled. SpriteBatch winds its quads clockwise, so those are exactly the ones discarded. The old comment even says only counter-clockwise faces are drawn.

I'm keeping culling rather than turning it off, since the setup clearly wants it. I'll declare GL_CW as the front face and cull GL_BACK. Keeping CCW and culling GL_FRONT would give the same result, but it reads backwards. Depth testing stays disabled, so draw order still decides what is on top, and I'll update the comment to match. Gdx.gl can be a Mockito mock of GLCommon, as it is in the new headless harness. A test can then check that create() calls glCullFace(GL_BACK) and glFrontFace(GL_CW).